The application's Hilt base class, Hilt_App, is typed against classes with unclear short names instead of Hilt's own runtime types, while the component and activity base classes now use the real Hilt types. The app should be recognized as a Hilt component holder and build its singleton component through standard Hilt types, so activity injection works.

Right now Hilt_App implements ed.b_2 and keeps a g_2 field built from an anonymous h_2 supplier. That supplier builds DaggerApp_HiltComponents_SingletonC with an application context module of type dd.a_2 wrapping the app. The public componentManager() returns ed.b_2, the same type the class implements, which is confusing. The activity base classes gate their saved-state setup on `application is GeneratedComponentManagerHolder`, using the Hilt interface. If the app doesn't implement that exact interface, the check is probably false, and savedStateHandleHolder stays null. SingletonC now implements GeneratedComponent, so the app side has to match.

I'll switch the class to implement GeneratedComponentManagerHolder. The field becomes an ApplicationComponentManager fed by a ComponentSupplier, and it gets an ApplicationContextModule wrapping the app. componentManager() will return GeneratedComponentManager<?>. getComponentManager() stays final but now returns ApplicationComponentManager, so any callers of it still need a look. A test should check that the App instance passes the GeneratedComponentManagerHolder check. It should also check that repeated generatedComponent() calls return the same SingletonC built around this app's context.